The panel body that switches between the source editor and a pushed settings page is typed against a layer of alias names: `functions.ActionPanelContent`, `ClickHandler`, `Action`, `runtime.MutableState`, `ComposerCompanion.Empty`, `ComposeLambdas` and `Unit`. The functions it calls already expect the underlying types, so the class keeps casting between two names for the same contract. Its neighbours, `DismissAction` and `PushedPageContent`, are moving to the underlying types as well. The body should be written directly against those types, so that the alias layer can go. Nothing should change in what is shown, remembered or returned.

Today `AnimatedSourceContent` implements `functions.ActionPanelContent` and overrides `renderContent`. Its callbacks are typed as `functions.ClickHandler` or `functions.Action`, and its icon and trailing states as `MutableState`. It reads the composer's empty sentinel from `ComposerCompanion.Empty`, builds the pushed page through `ComposeLambdas.create`, and returns `Unit.INSTANCE`. The mix shows at the boundaries. The remembered click handler is a `functions.ClickHandler` but gets cast to `J2.c_2` before it goes into `SourceEditor`. The start action is cast to `J2.a`, and the composer to `V.r_2`. So the real contracts are the `J2`, `X_2` and `V` types, and the alias names only add a second spelling.

The need comes from the surrounding classes. `DismissAction` now implements `J2.a`, takes a `J2.c_2` and calls `g`. `PushedPageContent` takes `X_2` for its three states. `forwarding.ClickForwarder` implements `J2.c_2`. `this.onEdit` and `this.startIcon` feed those constructors, so the fields have to carry the same types or every construction needs a cast.

I'll retype the fields, the constructor and the implemented interface to `J2.g_2`. The override becomes `m`, which is probably the single method `J2.g_2` declares; I still need to check that signature. With `clickHandler` declared as `J2.c_2`, the cast into `SourceEditor` goes away. The sentinel comes from `V.l_2.a`, typed `V.e_2`. The composable lambda comes from `d0.k_2.c`, with the composer cast to `V.r_2` for it and for `TitleBarWithBack`. The return is `v2.z_2.a`. I could instead keep the alias interfaces and have them extend the underlying ones. That still needs casts wherever a value crosses from one spelling to the other, and it leaves a layer that every new class has to learn, so I prefer to drop it here.

The behaviour itself stays put: the same group keys, the same remembered slots, the same flag value 24576 into `SourceEditor`, and the same branch on a null `textAlignment`. Two points need care.

- **Empty sentinel:** the remembered-value checks compare against `empty`. If `V.l_2.a` were not the exact object the composer stores for an empty slot, every composition would rebuild the `ClickForwarder`, `StateAction` and `DismissAction` instances. I need to confirm it is the same sentinel the composer uses.
- **Return value:** callers that compare against a unit value should see `v2.z_2.a`. Whether anything still checks against the old `Unit.INSTANCE` needs a look.

Beyond this file, whoever constructs `AnimatedSourceContent` must now pass `J2.c_2`, `J2.a` and `X_2` values. Anything that invoked `renderContent` by name has to call `m` instead. The `forwarding` package has to provide the forwarder typed as `J2.c_2`, and `StateAction` must accept an `X_2`; that one I still have to verify. The import list shrinks to `android.content.Context`, `data.AppIcon`, `V.X_2` and `UiComposer`.

A test should compose the content twice. With a null target, the source editor should appear. With a `PageKind`, the title bar should show that page's label, and pressing back should call `onEdit` with null. Across a recomposition with unchanged inputs, the remembered handler and actions should keep their identity, which pins the sentinel question. The test should also check that `m` returns `v2.z_2.a`.